In the node detail edit dialog, attaching only a file, with no dates, no status change and no image, makes the send button just close the dialog, and the file is never submitted. Choosing a file on its own should count as an edit and be sent.

The send handler treats the form as untouched when both time fields are empty, the status equals mNodeDetail.getHandleStatus(), and mSelectedImagePath is null. In that case it dismisses mDialog without making a request. A chosen file is held in mSelectedFilePath, but the guard never checks it. So a user who only picks a file hits the "nothing edited" branch and the attachment is silently dropped. The fix is to require mSelectedFilePath to be null as well before treating the form as unchanged, and to update the comment to say so. Adding the condition to the existing guard keeps the time-comparison and submit branches as they are. I should check that the submit path actually uploads mSelectedFilePath when it is the only change.

A test should open a node, pick only a file through add_file_iv, and press send_btn. It should then assert that the activity finishes and that the stored attachment carries the file's name.